The benefits marketplace "how it works" info screen is out of step with the current UI and navigation APIs. It is typed on a generic fragment callback instead of its own output type. It still calls the old info dialog entry point with the old callback names and the old browser-fallback option for links. Bring it onto the current APIs without changing what the user sees: links open in-app and the close button dismisses the screen.

Today GalveMexHowItWorksFragment extends its Hilt base with NoInput and the generic FragmentCallback. It renders InfoScreens.InfoDialog using clickMore and clickClose. It opens links through CustomTabsLauncher.launchUrl with shouldUseBrowserAsFallback = false. The output type it sends, GalveMexHowItWorksOutput, is being turned into a sealed interface over ViewStateParcelable, with CloseClicked as its only member. So the fragment's second type parameter should be GalveMexHowItWorksOutput, and the FragmentCallback import goes away. Typing it this way lets the coordinator handle outputs exhaustively instead of casting.

The dialog is now a top-level InfoDialog composable with onLinkClick and onCloseClicked. I'll import it directly rather than keep the InfoScreens holder. The launcher option is now expressed as openInternally. I'm passing true to keep in-app behaviour, which matches the intro fragment's launchUrl call. I should check that true really means what false meant before. A test should confirm that close sends exactly CloseClicked and that a link tap calls launchUrl with the URL and in-app opening.